The on-air button in the middle slot of the bottom navigation bar shows the appliance icon and the timer of the cooking in progress, but it never says whether that appliance is actually connected. A user who leaves the recipe dashboard for a tab screen cannot tell whether the grill has dropped its Bluetooth link or the Wi-Fi appliance has gone offline. The button should also show the connection state of a connectible appliance: on, connecting or off, for Bluetooth or Wi-Fi, as the dashboard shows it. The state should update live as the connection changes and stay hidden for appliances that cannot connect.

Today `updateOnAir` takes `addonManager.firstStarted` and toggles `onAirContainer` depending on whether a started addon exists. When one does, it sets `onAirAppliance` to the product icon that `getProductDomainIllustration(it.domain)` returns. The method runs when the fragment receives recipe and timer events, so the button changes only when a cooking starts or stops or the timer ticks. Nothing in the fragment reacts to the appliance's link or reads it.

The connection state comes from two places. For Bluetooth appliances, state arrives as a sticky `BleEvent` carrying an `addonId` and a `bleState`, which is what the dashboard already listens to. For Wi-Fi appliances, the `CktIotAddonAppliance` holds its `IotEvent.IotState` itself. I want the button to agree with the dashboard, so for BLE I read the last sticky `BleEvent` from `EventBus.getDefault()`. I could keep a cached field that the subscriber fills in, but reading the sticky event inside the render means `updateOnAir` produces the same result no matter which event triggered it. For IoT I take the state straight from the appliance. The IoT state also arrives as an event, but the appliance object is probably the more direct source for the addon that is actually running.

I add two sticky MAIN-thread subscribers, `onBleEvent` and `onIotEvent`, and both simply call `updateOnAir`. Making them sticky means a state posted before the fragment registered is applied as soon as it registers. Inside `updateOnAir` the started branch gains a call to a new `showApplianceState(addon)`, which chooses a drawable from `getBottomNavigationIllustration()`. For BLE, READY maps to `bluetoothOnResId`, any of SCANNING, BONDING or CONNECTING maps to `spinnerResId`, and everything else maps to `bluetoothOffResId`. For IoT, CONNECTED maps to `wifiOnResId`, CONNECTING to `spinnerResId`, and everything else to `wifiOffResId`. Any other connection type, or a null appliance, produces null, and in that case the `onAirApplianceState` view is hidden.

Several edge cases matter. The sticky `BleEvent` may belong to a different addon than the one on air, so I filter it with `takeIf { it.addonId == addon.id }` and treat a mismatch as off rather than showing another appliance's state. If a BLE appliance has no event at all, it also shows as off, which matches what the dashboard would show before any scan starts. If an IoT-typed appliance fails the `CktIotAddonAppliance` cast, it falls through to off. When nothing is started, the whole container is already gone, so I don't touch the state view. The layout needs an `onAirApplianceState` image view, and the illustration use case needs the Bluetooth, Wi-Fi and spinner resources. Both of those are in other files and still need a look.

The class documentation should say the button now shows the connection state as well as the icon and timer. I also need to be sure the fragment registers with the event bus early enough for the sticky delivery to work. It already does this for the recipe and timer events, but I'll confirm that.

On the tests side, the connected-appliance test is growing helpers such as `grillConnects` and `startGrillRecipe`, and it now imports `GetBottomNavigationIllustrationUseCase`, `BluetoothGatt` and `NavigationManager`. That suggests a scenario that starts a grill recipe, returns to a tab, and checks the state drawable. A test should pin down that the button shows the Bluetooth-off image before the GATT connects, the Bluetooth-on image once the grill is ready, and the off image again after a disconnect. It should also check that the state view stays hidden for a non-connectible appliance.